The forgot-password-by-email test clicks its buttons straight through the view and puts manual pauses between clicks. That does not behave like a real user, and it is fragile while the form keeps laying itself out. The test should tap the buttons the way a user would, on screen, so it checks the real interaction path and stops relying on ad-hoc waits.

Right now the forgot-password email flow in LoginJobsTest calls performClick on bt_send_code_email and, twice, on bt_submit_email. Before each submit it calls pause() so the form has time to settle after setText. performClick skips the touch path entirely. It goes to the listener whether or not the view is laid out, visible or actually hit. The pauses are a guess at timing rather than something tied to the form's state. The register tests are switching to StartTest.touchOnScreen for the same reason: the form re-lays itself out all the time, and its taps take effect after the next frame. I want this test to use that helper too, so both suites drive the UI one way.

With a real on-screen touch, the explicit pause() before each submit is probably unnecessary. I'm assuming the helper lets a frame pass and dispatches through the normal touch path, and I still need to confirm that. The checks that follow stay as they are. They await the send-code success toast, assert the empty-code tip on tv_code_error_tip immediately after the first submit, await the relogin toast, check that the stored password is "Trader2025", and await the return to LoginByMobilePwdFragment. One point to confirm is whether the code tip is already set when touchOnScreen returns. If it isn't, that assertion needs an await, the way the register test now waits on its tip.